When the folder chooser is opened on a folder that no longer exists, it opens on some unrelated sibling folder instead. It should open on the nearest parent that is still there, so that pressing Select returns that folder and not one the user never picked.

In ChooseDir's constructor, the default path is split into parts by separatePath, and the tree is walked one part at a time with getMatchingNode. That helper loops over the node's children and breaks on a match, but it returns n either way. When nothing matches, n is the last child it looked at. So a missing final part lands currmtn on whatever child happens to be last, such as the "other" folder beside the missing one. I am making getMatchingNode return the node on a match and null otherwise. The walk then stops at the first null and stays on the deepest folder it did find. I also pass the absolute file to separatePath, so a relative default still walks from the root. The line at the bottom still shows the full requested path.

While I'm in the renderer, the system root node gets an empty text. That probably stops a recycled label from showing stale text. The test builds a folder with one real child, "other", and asks for a missing "gone" inside it. It checks that currmtn.f is the folder itself, and that pressing Select returns that folder.